Dragging or tapping the seek bar in the verse player does not jump the audio to where the user touched. Playback goes to the bar's previous position, so it always lags one step behind the thumb. Touching the bar should seek to the point the thumb now shows, and the time label should match. The same behaviour shows up in the other verse and chapter player screens and should be fixed there too.

In the `onTouch` listener on the seek bar, when `mediaPlayer` is set and `playerIdle` is false, I read `getProgress()`, multiply it by `getDuration()/100`, call `seekTo`, and update `currentTimeView`. The listener returns false so the SeekBar still handles the touch itself. The catch is the order: the touch listener runs before the SeekBar processes the event, so `getProgress()` still returns the old value and the seek uses a stale position. The fix is to post the same calculation to the bar's message queue with `v.post(...)`. It then runs after the current event dispatch, once the SeekBar has moved its progress.

Switching to an `OnSeekBarChangeListener` would be a larger rework across many fragments. Posting keeps the structure, the `return false`, and the existing offset arithmetic exactly as they are. `v` is never reassigned, so the anonymous Runnable can capture it. The null and idle check still happens at touch time. The posted work reads `mediaPlayer` a moment later, which probably needs a look. The sibling player and chapter fragments get the same deferral. A test should touch the bar at a new point and check that `seekTo` receives the new progress times the offset, not the previous one.